The Retrofit interface for the contract-create-application endpoint is called ContractApi2. That name says nothing about what it does, and it is easy to mix up with ContractApi and ContractApi3. It should get a descriptive name, and every place that uses it should follow, so readers can tell which API they are calling.

In this repository, deletePersonalData and sendContractApplication each get a service through BaseHolder.createViewModel, passing the Kotlin class of ContractApi2. They then call getContractApplication or createContractApplication on it. The interface itself declares the POST to v2/certificates/contract-create-application, so its job is contract applications. The numeric suffix only sets it apart from ContractApi and ContractApi3, and that is what makes the code hard to follow. I'm renaming the interface to ContractApplicationApi. A wrapper or a type alias would keep two names alive, which is the confusion I want to remove.

This is purely a rename. The endpoints, the method names and the return types all stay the same. Because the class literal is also what the service factory receives, the cast and the getOrCreateKotlinClass argument must change together at each site. The other places to update are the provider in AppComponent and the field and constructor parameter of ContractDetailsViewModel. ContractApi and ContractApi3 stay as they are. It compiling is the main check. A test could also confirm that the factory builds a ContractApplicationApi and that sendContractApplication still posts to the same path.